The confirm dialog still remembers its dismiss action through an older callback utility, while the other screens are moving to one shared remembered-action helper. It should use the same helper so that the older utility can be retired, with no change in how the dialog dismisses.

Today ConfirmDialogKt builds an ActionLambda(15, onDismiss) once, caches it with composer.e0, and passes it to CallbackUtils.rememberCallback to get the V8.a_2 action. That import is the dialog's only tie to app.util.CallbackUtils. Screens such as SupervisionScreenKt are dropping their own remember-callback helpers in favour of app.ui4.SectionHelper.rememberAction, so this dialog is one of the callers left on the old path. I will make the same switch here. In SupervisionScreenKt a Function0 has to be wrapped with functions.Callback.of first. Here the value is already cast to V8.a_2, and I expect to pass it straight through. I still need to check that rememberAction's signature accepts V8.a_2 without a wrapper. Once the call is replaced, I will remove the CallbackUtils import.

The caching around the call stays as it is. That covers the single construction of the lambda and the secondaryValue block that holds flagState, so only the remembering helper changes. The edge case is whether rememberAction keeps the same identity and latest-value behaviour as the old helper. If it differs, recompositions might hand the dialog a new action each time. A test should check that the confirm action still calls onDismiss, and that the action passed down stays stable across recompositions.